The sign-in screen needs a "Forgot password?" link label in the app's cyan accent, so people who can't remember their password can see where to recover it. It should be a reusable piece that a row-based link or button can take as its content.

Right now the file holds only a private class named ForgotPassword. It takes the busy, email, error, info, resetting, password and code states and hands them to forgot(). No composable here draws the link text. I want a top-level value named ForgotPassword: a @Composable RowScope.() -> Unit lambda that shows "Forgot password?" in Ie.cyan. The private class already has that name, so I rename it to ForgotPasswordAction. That keeps the state-holding action separate from the label and avoids a clash in the package. I'm using a lambda value with a RowScope receiver rather than a @Composable function because it can be passed straight as the content slot of a Material button or link.

I need the Text, Composable and RowScope imports. I should also check whether anything in the package still refers to the class by its old name. A test, likely a UI test, should confirm that the label renders with the text "Forgot password?". It should also confirm that the forgot() path still runs through the renamed class.